Several things go wrong in the race scene. Track lines that the pool hands out again come back white and without culling, instead of keeping their light blue look. If the player sets a new best and then leaves through the pause board's exit, that best is lost, and the engine sound keeps playing after leaving. The back key can also close the game-over board and resume play. The best score should always be kept, the sound should stop on leaving, and game over should stay final.

Right now `LinePool.obtainPoolItem` calls `reset()` on the line before handing it out. That reset also makes the line white and turns culling off, so every reused segment loses the light blue colour and culling it was built with. I will set culling and the colour (0.79215686, 0.95686275, 1) again right after the reset, in the pool itself, so no caller has to remember. In `GameScene`, only `GameOver` calls `savePreferences()`. `exitGameScene` and `resetGame` only save the activity's preferences, so a best set before exiting or restarting is dropped. Both will call `savePreferences()` and `SFXManager.pausesEngineSound()` first. `onBackKeyPressed` will return early when `isgameover` is set, the same way the menu button is already blocked. `SFXManager` will use the engine's sound manager instead of making its own, so the sounds are released along with the engine.

The test should pin down four things. A reused line keeps the light blue red value and has culling on. Back pauses the game and restart keeps the best. A new best followed by exit from the pause board shows up as the best on the next play. After exiting, `sEngineSound` is no longer playing.